The colour pick view's light panel shadow paint is built inside a general-purpose invoker's type-0 branch, keyed by a bare integer and a target cast to Context. That makes it hard to find or reuse. The panel paint should have a clearly named, typed home of its own, and the colour pick view should use it directly. Its drawing must stay exactly the same.

Today ViewActionInvoker's type 0 casts its target to Context. It asks PaintFactory for a paint with flag 1 and true, sets the colour to colorF7F8FA, and adds a shadow layer centred on the panel. The shadow radius is 10dp worth of system density plus 0.5, kept as a float. The shadow colour is color298C8B99. PickColorView reaches this through `lazy(ViewActionInvoker(context, 0))`, which only reads clearly if you know what 0 means. I'll move that body into its own Context-taking supplier that returns Paint. PickColorView will lazy-load that supplier instead, matching how ShadowPaintSupplier3 and PickColorProvider already work.

I'll keep branch 0 in the invoker, but it will just delegate to the new supplier. Other callers probably still pass type 0, so this keeps them working without my having to track them all down. The now-unused imports (Resources, ContextCompat, PaintFactory) go away. The new class calls PaintFactory.createPaint, the same name PickColorProvider now uses. A test should check that the paint's colour, the shadow radius at a known density, the zero offsets and the shadow colour all match what the old branch produced.